In the online slice screen of LCDOnlineSliceActivity, the code that raises the model by the selected template's auto-support lift height uses a vague local name, `data1`. The name should say what the value is so the logic reads clearly. Behaviour must not change.

When templateAdapter.data is non-empty, this block reads the template at templateAdapter.selectedPosition. If that template's setting.auto_support is set and matrix is non-null, it adds auto_support.lift_height to matrix[14], or 0f when lift_height is null. The local holding the template is called `data1`, which says nothing about what it is. Readers have to lean on the comment above it to learn that it is the selected template. I'll rename it to `selectedTemplate` and leave the expression, the null checks and the fallback exactly as they are.

I'm not touching the logic. Merging the nested ifs or hoisting the matrix null check would be a behaviour-adjacent edit that doesn't belong in a naming cleanup. The comment about selectedPosition needing to be a valid index still applies. The name is local to this block, so nothing else in the file needs updating. There is no new behaviour to test. The existing slicing path should give the same matrix[14] offset as before.